The active-biometric screen in the Sphere flow no longer compiles against the shared modules it uses. The arced MVVM base fragment, the biometric prompt helper, the biometric tracking service and the refresh view model have all changed their APIs, and this fragment still calls the old forms. The screen should build again and behave as before: it shows the biometric prompt with the same title, description and negative text, refreshes on success, and posts SUCCESS or DASHBOARD navigation. Analytics should record when the screen is viewed and when the user acts on it.

Today the fragment extends SphereArcedMVVMFragment with a type argument and overrides getViewModel() to return the injected refreshViewModel. It imports BiometricPromptHelper from the biometric package and builds the prompt through BiometricPromptHelper.create. It calls biometricService.start() in onViewCreated and biometricService.stop() in postAuthenticationResult. Its prompt info comes from BiometricPromptHelper.Builder, using setCancelText and setDisableDeviceCredentials. On success it calls refreshViewModel.refresh(skipPin = false). Each of these now points at an API that has moved. The sibling screens changing alongside it, such as the entertainer fragment and the dialog listeners, show the same kind of breakage, so this is one part of a wider API migration.

The base class has dropped its generic parameter and exposes the view model as an abstract property. So I remove the type argument and replace getViewModel() with an override of viewModel whose getter returns refreshViewModel. The prompt helper is now called BiometricPromptFactory. To keep the edit small, I import it under the old name BiometricPromptHelper, so the create call with activity, onSuccess and onError stays as it is. A full rename would touch more lines for no change in behaviour.

For the prompt info, the helper's own builder is gone. I use androidx's BiometricPrompt.PromptInfo.Builder directly. setNegativeButtonText takes the place of setCancelText, and setDeviceCredentialAllowed(false) takes the place of setDisableDeviceCredentials(false). The edge case here is that androidx insists on a negative button text whenever device credentials are not allowed, so the negative string must always be set. It is, using the same resource as before.

The tracking service no longer has start/stop. It exposes events instead, so the view-created hook calls trackBiometricEnableViewed and postAuthenticationResult calls trackBiometricEnableClicked. The comment above the second call still talks about stopping tracking. I need to reword it so it describes a click event fired from every path that reaches postAuthenticationResult. I also make biometricService non-private. My guess is that the new API is reached from outside the fragment, most likely from tests, but I want to confirm that before I rely on it. The refresh call's parameter is now isSwipe. Passing false keeps the non-swipe meaning. I still need to check that refresh's new semantics match what skipPin = false used to mean.

The navigation logic stays as it is: the result is SUCCESS only when the "success" argument is true, and DASHBOARD otherwise, including when arguments are missing. The onError branches for lockout codes also keep their current logic, since I am not touching them. setArcColor, setArcTitleRes and the loaded flag also keep their current order around the tracking call.

A test should check these things. Creating the view fires the viewed event once. Every route into postAuthenticationResult fires the clicked event before posting navigation. A "success" argument of true gives SUCCESS, and false or absent gives DASHBOARD. The positive button builds prompt info with the expected title, description and negative text, with device credentials disallowed. Authentication success triggers refresh with isSwipe false.